In the coloured expression table, a cell's colour and text can leak into the cells drawn after it. After a coloured value or call cell, ordinary cells keep its background or foreground. With number display turned off, a colour-only cell can show an earlier cell's text. Each cell should show only its own colour and text, starting from the table's normal colours.

The renderer extends DefaultTableCellRenderer, and its setValue override calls setBackground with the ColorValue's colour. Going by the class comment, a ColorCall cell sets colours the same way. DefaultTableCellRenderer probably keeps whatever is passed to setForeground and setBackground as its unselected colours and reuses them for later cells in preference to the table's colours. So one coloured cell tints every later cell until another coloured cell replaces the colour. My plan is to override getTableCellRendererComponent and set both colours back to null before calling super. I prefer null to remembering fixed default colours because it makes the base class use the table's current colours and leaves selection handling unchanged. The ColorValue branch still sets its own colour afterwards, when setValue runs.

The text has a similar problem. When setText is false, the ColorValue branch never touches the label's text, so the text of the previous cell stays. I will clear it to an empty string first, and when text display is on, the formatted value replaces it. A test should pin down two things. First, a plain cell rendered after a ColorValue cell gets the table's background. Second, with text off, a ColorValue cell renders with empty text.